The plans module reaches media policy and download quality through its own package-level aliases and getters, such as requiredPolicy, lowQualityDownload, highQualityAlias and getRequiredPolicy(). These names are inconsistent and hide which media value is actually used. Call sites should name the media API's policy and quality values directly, so each choice is obvious when reading the code.

In the thumbnail generator, createMediaResource.createResource gets mediaResourcePolicy = requiredPolicy and mediaDownloadQuality = lowQualityDownload, both imported from com.zalrato.plans. Other callers use a mix of names for what are probably the same values: highQualityAlias against highQualityDownload, requiredPolicy against requiredPolicyAlias, and getter forms like getRequiredPolicy() and getHighQualityAlias(). Having several spellings of one concept makes it hard to tell what a caller asks for. I'll use MediaResourcePolicy.REQUIRED and MKMediaResourceDownloadQuality.LOW from com.zalrato.media.api.usecase.requester directly, and drop the two plans imports. I'd rather not settle on one alias and keep a wrapper layer, since the aliases add nothing over the enum values.

The same substitution covers the plan overview and picker fragments, the plan and folder import handlers, and UpdatePlanFileImpl. Each alias must map to the enum value it stood for: thumbnails stay AUTOMATIC, and folder thumbnails stay MEDIUM. I still need to check what each alias resolved to before replacing it. After that I can delete the alias declarations, once I confirm nothing else uses them. Tests should check that the thumbnail resource is created with REQUIRED and LOW.